A dozen or more Robolectric screen tests each repeat the same setup: start the local test server and sign in a given user before every test, then stop the server afterwards. This boilerplate should collapse into one reusable declaration per test class, so the pattern stays consistent and new tests are easy to write.

Today each test class, including this study report test, has a `setUp` that calls `LocalServer.start()` and then `LocalServer.signIn(id, password)`, and a `tearDown` that calls `LocalServer.stop()`. Only the user id and password vary: 7, 31 or 52 with a matching "pass-N". Copying this across many files invites drift, such as a forgotten `@After` that leaves the server running into the next test. I plan to give `LocalServer` a factory, `session(id, password)`, that returns a JUnit `TestRule`. Each class then holds one `@Rule` field, and the `@Before`/`@After` imports go away.

A plain base class would also remove the duplication, but it forces inheritance on these tests. A rule composes with other rules and with `@Config`. Inside the rule, stopping must sit in a finally block, so the server shuts down when the test fails and also when sign-in throws. That keeps the old guarantee, since JUnit ran `@After` even after a failing `@Before`. I still need to check that rules are evaluated inside Robolectric's sandbox the same way lifecycle methods were. A test should pin down that the server is stopped after a failing test body.